Diagnostic messages in the search seller tab item view, and in several other views and activities, still go through the old LogUtils logger. They should use the info-level call of the newer logging utility, so app logs come out consistently through one logger.

In SearchSellerTabItemView, addGoodsView either wires up a click listener and reports exposure for a goods card, or, when the card is null, writes "SearchSellerInfoItem addGoodsView goodsCard is null" through LogUtils.log. That is the file's only use of LogUtils. The same migration is happening in the home feed layouts, the red package views, ComparePricesDialog, DetailPriceLoginShow and a few activities. So I swap the import to LogUtils2 and call LogUtils2.logInfo with the same message, which keeps the text unchanged for anyone searching logs. I am not wrapping the old class or keeping both loggers side by side, since that would leave two logging paths.

Elsewhere logInfo is called with a bare string, with a varargs value, and with an explicit Object[], so it probably accepts all of those forms. I still need to check that it formats "{0}" placeholders the way LogUtils.log did. A test should pin down that a null goodsCard leaves the item without a click listener, reports no exposure, and logs one info entry with that message.